In RCPSessionManager, the authentication methods take the login name in a parameter called `context`. This is misleading. The value is a user name: it is passed to `loadUser`, compared against the `user.name` system property, and written into the "Login refused" and "Session started" messages. Anyone reading or calling these methods has to work out what `context` is supposed to hold. The parameter should be named for what it is. Behaviour must not change.

There are three overloads: `authenticate(String, char[])`, `authenticate(String, char[], boolean)` and `authenticateRemote(String, char[])`. Each takes the login name as `context`. The two-argument versions forward it to the three-argument one with `allowNative` set to false. The three-argument method does the real work. It loads the user by that name and decides on a native login by comparing the name with `System.getProperty("user.name")`. It refuses the login with an AuthorizationException if the user is missing, or if the login is not native and the crypted password does not match. Otherwise it creates the session and logs that the session started for that name. Every one of these uses treats the value as a user name, so `context` is simply the wrong word.

I'll rename the parameter to `username` in all three methods and update every place that reads it, including the exception message and the log line. The strings stay the same because only the variable name changes. In Java a parameter name does not affect overriding or callers, so the `@Override`s still hold. I'll keep it as a rename and leave all logic alone. The same misleading name probably exists on the SessionManager base class, and it is worth checking whether its declarations and javadoc should be renamed to match. No new test is needed for behaviour, but the existing login tests should still pass. That includes refused logins, native logins, and remote logins resetting `remoteLogin`.